When a sitemap is published to the FTP server a second time, the upload ends up in a nested copy of the remote folder (for example maps/maps) and not in the folder that the first upload created. Repeated publishes should reuse the existing remote directory, so the sitemap always lands in one predictable place that the upload URL points to.

The test publishes a sitemap to a local FTP server with the remote dir set to "maps" and checks that one file lands in maps. Running the publish twice should show the fault: the second run should not recognise the folder the first run made. It probably creates or enters "maps" again relative to the current directory and ends up writing into maps/maps. The likely cause is in the FTP upload code that the operation uses, which I still need to look at. It seems to treat a failed make-directory call as "the folder now exists and I'm in it", or it makes the folder and changes into it without first checking whether it is already there. The fix belongs in that upload step. It should try to change into each path segment first and create a segment only when that fails. It should not resolve the path relative to wherever the session currently is.

To pin this down, the test does one full publish before the one under test, using the same settings and a fresh Profile. It then asserts that maps/maps does not exist and that maps still holds exactly one file with the expected loc. That also shows a repeat upload replaces the earlier file and does not add a second one beside it.